A few getters in SixWeather have redundant code. getSixWeathericon checks for null only to return the same value either way. The temperature getters declare a temporary on one line, assign it on the next, then return it. This should read plainly with no change in behaviour, to match similar tidy-ups elsewhere.

Right now getSixWeathericon returns `sixweatherico == null ? null : sixweatherico`, and both branches give the same value. So returning the field directly behaves identically, null included. getMaxTemperature and getMinTemperature each declare `String temp`, assign the `replaceAll` result to it on a separate line, and return it. Returning the expression directly keeps the same null guard on highTemp or lowTemp. It also keeps the same `temp_unit_c` lookup through App.getContext() and the same return of null when the field is null. The same pattern of declaring a local and then assigning it on the next line shows up in SkinFetchTask and WeChatShare, and those get the same collapse.

I am not switching `replaceAll` to `replace`. `replaceAll` treats the unit string as a regex, and changing it could alter results if that string holds regex metacharacters, so it stays as it is. No caller needs to change. A test should pin that each getter returns null for a null field and strips the unit from a value like "25" plus the unit.